In the recycler load-more footer class, the fading animation field is named `alphaAnimation2`. The trailing "2" suggests a second animation that does not exist, which makes the code confusing to read. Rename it to a plain, descriptive name that matches the `mAnimation` field beside it.

The class keeps two animation fields. `mAnimation` is a RotateAnimation that restarts and repeats infinitely. `alphaAnimation2` is an AlphaAnimation that fades from 1.0 to 0.0 over 1500 ms, reverses, and repeats infinitely. Both are set up in the same initialization block, and then `loadingAnim.startAnimation(mAnimation)` runs. No `alphaAnimation` field without the suffix exists, so the "2" looks like a leftover and makes readers look for a first alpha animation. I'm renaming the field to `alphaAnimation` and leaving its configuration exactly as it is.

The field is private, so the rename stays inside this class. Every reference still needs updating: the declaration and the four setup calls, plus any other place in the class that starts or clears it, which I still need to check. Because behaviour does not change, no new test is called for. A compile check and a quick look that the load-more footer still fades as before is enough.